In the chat user-picker activity, two local variable names make the code harder to read. The loop over the thread's existing members calls each member `uid`, although it holds a whole user object and not an id. The intent built when the OK button is pressed is named `inten`, which looks like a typo. Anyone reading the filtering or OK-button logic has to stop and work out what these names mean. Please give them clear, conventional names. Behaviour must stay exactly the same: same filtering of existing members, same extras, same result codes, same flags.

The activity loads `threadUsers` and `curThread` for an existing thread. It then loops over `threadUsers` and strips any matching user from each list in `allUsers`, comparing `userid` fields. The loop variable is `uid`, yet its type is `TalkDatabaseHelper.User`. So the condition `uid.userid.equals(user.userid)` reads as an id holding an id, which is confusing. In the `btn_ok` branch, an `Intent` named `inten` is built for `TalkActivity`. It copies the incoming extras, adds `users`, and then does one of two things. For group threads it returns the picked users through `setResult(1, ...)`. Otherwise it starts the activity with NEW_TASK and CLEAR_TOP.

The fix is purely a rename. `uid` becomes `threadUser`, which matches the collection it comes from and separates it from the inner `user`. `inten` becomes `intent`. I thought about a terser name like `member` for the loop variable, but `threadUser` lines up with `threadUsers` and makes the comparison against `user` read naturally. I'm leaving the loop structure alone. That includes the remove-by-element with `i` stepped back, which the existing comment already explains. Restructuring it would change this from a rename into a logic change.

Both variables are locals. `uid` is scoped to the loop, and `inten` to the rest of the `switch` block from the `btn_ok` case on. That means every use is inside this method, and no other file needs touching. I have to catch every occurrence of `inten`: the `putExtras`, all of the `putExtra` calls in both the group and one-to-one paths and in the new-thread path, `setResult`, `addFlags` and `startActivity`. If I miss one, the build fails instead of failing silently. I also need to check that no `intent` is already declared in the enclosing scope of `onClick`, such as a field or an earlier local, because that would shadow or clash. A quick look over the method should settle it.

No new test is needed for behaviour, since nothing observable changes. The existing checks should still hold. Users already in the thread must not appear among the candidates. A group thread must return result code 1 with the `users` extra. A one-to-one thread must launch `TalkActivity` with `threadId` -1 and the old members merged in.